Several call sites in the Actor class reach into the graphics library through short names that say nothing: shader.j() and shader.J(), shader.T(name), region g/h/i/j and b/c, batch u/t/i, and Color fields a through d, where a is used as red and d as alpha. Nobody can tell what these do without tracing them, and they don't match the library's documented API. Actor should use the library's descriptive names for the shader, region, batch and color calls. Rendering, tinting, aspect-ratio sizing and shader uniform behavior must stay exactly as they are.

Today Actor wraps its per-actor shader work between shader.j() and shader.J(). It looks up uniform locations with shader.T(name). It reads texture coordinates from getRegion().g(), h(), i() and j(), and pixel sizes from b() and c(). In draw it fetches the batch tint with batch.u() and pauses and resumes the batch with t() and i(). Color channels are read as a, b, c, d, meaning red, green, blue and alpha in that order. The logic is sound, but none of these names say what they do. The surrounding usage makes the meaning clear: a begin/end pair around uniform setting, four UV values going into u_u1, u_u2, u_v1 and u_v2, and width and height in the aspect helpers.

The plan is to map each call to the library's descriptive equivalent. shader.j() and J() become begin and end, and T becomes getUniformLocation. g, h, i and j on the region become getU, getU2, getV and getV2, matching the uniform names they feed. In setHeightKeepAspect and setWidthKeepAspect, c is the region width and b is the height, so they become getRegionWidth and getRegionHeight. On the batch, u becomes getColor, t becomes end and i becomes begin. I could add a thin wrapper layer over the short names and leave the call sites alone, but that keeps the confusion in one place and adds indirection. Using the library's own API directly is simpler.

The colour fields are where it is easiest to go wrong. The old a is red and the old d is alpha, but in the named API r, g, b, a are the channels and a means alpha. So the old color.a becomes color.r and the old color.d becomes color.a. A careless letter-for-letter swap would silently mix up the channels. The transparency check in draw, batch.u().d != 0, must become batch.getColor().a != 0 so the draw is still skipped when the batch alpha is zero. setColor(int) and the saved old R/G/B/A values in draw need the same careful mapping.

The same cleanup has to happen in code that uses the same library pieces. SpinWheel drives a FrameBuffer and a SpriteBatch and sets the font colour. TextLabel and WrappedTextLabel use BitmapFontCache, GlyphLayout width and height, and Color channels in the same shuffled way. Other files probably need the same treatment, and I still need to look at each one.

There is no logic to test beyond mapping each name to the right call. A useful check pins down behavior. setColor with a known packed value such as 0xfcfa73ff should yield the expected colorR, colorG, colorB and alpha. setWidthKeepAspect on a non-square region should keep the region's aspect ratio in the right direction. An actor whose combined alpha is zero should draw nothing. An actor with its own shader should restore ShaderHolder.shader on the batch after drawing.